Deep equality does not look inside Kotlin's unsigned arrays (UByteArray, UShortArray, UIntArray, ULongArray). Two such arrays with the same contents can compare as unequal. They should compare by their elements, the same way the signed primitive arrays already do.

Right now the "uints" branch of the `when` tests items against `UnsignedByteArray`, `UnsignedShortArray`, `UnsignedIntArray` and `UnsignedLongArray` and compares their `storage`. It is unclear whether those types match anything callers actually pass. A real `UByteArray` or `ULongArray` misses these branches and reaches `item != otherItem`. The unsigned arrays wrap a signed primitive array, and that array's equality is by reference, so two separate arrays with equal contents are reported unequal.

The fix is to switch the type checks to Kotlin's unsigned array types. For `UByteArray`, `UShortArray` and `ULongArray` I'll use their own `contentEquals`, which compares elements. The `UIntArray` branch will still compare `item.storage` against `otherItem.storage`. Whether `storage` is reachable from here and compiles still needs a look. The signed array branches and the `null` fall-through stay as they are.

Mismatched pairs, such as a `UByteArray` against a `ByteArray`, match no arm and still go through `equals`. Tests should cover distinct instances with equal contents, a single differing element, different lengths and empty arrays, for each of the four types.